The pay button handler no longer fits the rest of the payment screen. It still finds the pay button through the synthetic cached-view lookup and gets the presenter through a getter. It also reads the payment DTO through its old field names, which the payment model no longer uses. The handler needs to work with the current view access and the current DTO shape. Tapping Pay must keep working as before: the same progress behaviour, the same URL query string, and tags sent only in the form body.

Today onDebouncedClick disables progress-controlled actions and gets the pay button via findCachedViewById with a cast to AppCompatButton. It binds that button as a progress button, then gets the contract through getPresenter() and reads arg.flag into a local that nothing uses. With a selected payment, it maps the payment to a DTO. The query string is built from dto.request (params) and dto.details (pair, period split on "/", sum and the rest). The form body is built from tags using tag.name. The payment model has probably been restructured and the synthetic view cache dropped, so these references need to follow the new names.

I look the button up with requireView().findViewById<AppCompatButton>, which fails loudly if the view is gone instead of silently returning a stale cache. I take the presenter from the property. That is the same move as in SendEmailClickHandler, so the two handlers stay consistent. I drop the unused flag local rather than carry it over. On the DTO side the changes are straight renames: extras for request, settings for details, account.field/value for pair.key/value, table for period, tag.key for tag.name. The output format does not change. The other DTO users probably need the same renames, and I still need to check them.

The edge cases stay as they are. With no payment selected, no request is sent and no progress is shown. The table value must contain "/", or period[1] throws. A test should pin the documented example: params {a=1}, account acc=7, period "A/B", sum s=100 and surcharge t=0 give "<url>?payment_type=ZHKU&a=1&acc=7&month=A&year=B&s=100&t=0". It should also check that tags appear in the FormBody and not in the query.